The Allophilium axe cannot be repaired with Allophilium, even though the other Allophilium tools accept it as their repair material. Players expect consistent anvil behaviour across the tool set, so the axe should take Allophilium for repairs like its siblings.

The axe's anonymous Tier returns the shared Ingredient.f_43901_ constant from m_6282_. The existing comment says this is unlike the sibling Allophilium tools, which name ALLOPHILIUM. Because the repair ingredient is that shared constant rather than Allophilium, m_6832_ returns false when the axe is paired with an Allophilium stack. The test in HymphonyModItemsTest even asserts false here, which locks in the inconsistency. The fix is to have m_6282_ build its ingredient from a new ItemStack of HymphonyModItems.ALLOPHILIUM.get(), matching the siblings. That needs imports for HymphonyModItems and ItemStack in the axe class, and the stale comment goes.

Since the item lookup happens inside m_6282_, it probably only runs when repair is checked, after registration, not when the item is constructed. The test assertion flips to assertTrue for the axe with an Allophilium stack. This pins down that the axe's repairability now matches the other tools, next to the existing Akine sword checks.